CollagePathView decides whether a cell holds an animated GIF by comparing BitmapBean.type against the bare number 1. The same numbers are scattered through the gallery and collage screens. A reader cannot tell that 1 means GIF, and the check is easy to get wrong when the media types are touched elsewhere. The GIF-type checks in this view should use the project's named media-type value, matching how the other screens are being cleaned up. Behaviour must stay exactly the same: GIF setup, restart, stop, frame updates and duration reporting.

Today CollagePathView compares the type against 1 in five places. The bean setter creates a GifDrawable with a loop count of 1 only for type 1 beans. clear() restarts playback through startGif(). recycle() calls stopGif(). onFrame() returns early for anything that is not type 1 and otherwise takes the new frame as sourceBitmap. getGifDuration() returns the bean's duration cast to int, or 0. Each place also guards against a null bitmapBean. The literal 1 carries meaning only through nearby comments, and the same value is tested as a bare number in other activities, so a typo or a later renumbering would go unnoticed.

MediaUtils already serves as the home for media-type values, and the related activities are switching to MediaUtils.TYPE_GIF and TYPE_VIDEO. I'll import com.syneno.media.MediaUtils here and compare against TYPE_GIF. I'm not adding a local constant or helper in the view, because that would create a second source of truth. I'm also not reshaping the checks into an isGif() method on BitmapBean, because that widens the change beyond renaming. The null guards and the negated form in onFrame() stay as they are, so the branching logic is untouched. The only thing that changes is the literal on the right-hand side.

The one real risk is that TYPE_GIF might not equal 1. Before relying on it, I still need to check its declared value in MediaUtils. The comments that mention "type 1" can stay or be reworded later; they are not load-bearing. A test should pin down that a GIF-typed bean still gets a GifDrawable and reports its duration from getGifDuration(). It should also check that a non-GIF bean gets 0 and that onFrame ignores frames for it. Finally, with a null bean, clear() and recycle() should do nothing.